Several classes in the app log errors through a desugar runtime helper, ThrowableExtension, using its printStackTrace or an unclear a(...) method, instead of through the throwable itself. Error reporting should go through the standard Throwable printStackTrace so that these classes stop depending on that runtime helper class.

In QueueFragment two places report errors through ThrowableExtension.a: the error callback of the subscription that rebinds every row with notifyItemRangeChanged, and the catch block around a fragment call chain in the menu-item handling. The class also imports ThrowableExtension only for these calls. The name a(...) is unclear, but from its use it is a log-the-trace call. Calling printStackTrace on the throwable or exception directly does the same job and drops the dependency. I keep the lambda form and leave each handler's control flow as it is. Only the logging call changes.

The same cleanup is needed in other places, such as PlaylistFragment, the NowPlaying fragments, AdConfigLoader, ThemeColorChooserActivity, and the widgets. There the com.google.a.a.a.a.a.a_2 helper gets the same treatment, and method references become Throwable::printStackTrace. After the change the ThrowableExtension import is unused and has to go. To test, compile and check that no reference to that class is left in this file.